Converting a disjunction into conjunctive normal form can crash with a ClassCastException. When every disjunct is a conjunction, or when distribution works on items that are not real disjunctions, the code casts non-disjunction formulas to OPDisjunction. The conversion should handle these inputs without crashing and give the correct distributed result.

Right now the seed for distribute is built with disjoin(disjunction, _fOPSymbolTable). The existing comment admits that when every disjunct is a conjunction, disjoin returns a false truth value and not a disjunction. distribute then casts each seed item to OPDisjunction, so it fails. Inside distribute there is a second weak spot. It copies each item with disj.copy(assoc), casts the copy to OPDisjunction and appends the conjunct to its disjunct list. That depends on copy keeping the concrete type, which probably also goes through some simplifying path I don't trust.

I want the seed to always be a real OPDisjunction, even with zero or one disjuncts. So I build it directly with the OPDisjunction constructor that takes the list, the symbol table and true, and skip disjoin's simplification. In distribute I copy only the disjunct list, add a copy of the conjunct, and wrap the result in a new OPDisjunction the same way. This keeps the no-aliasing guarantee, since the list is copied before the append. Tests should cover a disjunction made only of conjunctions, and should check that disjunctions from earlier steps stay unchanged.